Running "/backup test" as a player is accepted but does nothing: no backup is taken. It should back up the world the player is standing in, and only that world, so that admins can check that backups work without waiting for a save. Console senders should still be told the command is player-only.

In SimpleBackupPlugin's onCommand, a non-Player sender gets "This command can only be run by a player.", and a player whose first argument is "test" (case-insensitive) lands in a branch that is empty. The simplest fix is to reuse the backup path that world saves already use. I call backup.tobackup with a WorldSaveEvent built from the player's own world, rather than writing a second copy routine. That keeps the file-count and other config handling identical to a real save. Building the event by hand means the test stubs probably need a Player that can be constructed around a World and returns it from getWorld, and a CommandSender that can be a lambda. Those stubs need a look.

The test should pin down four things. A console sender gets exactly the player-only message. A player with no arguments creates no backup. A player with "test" creates exactly one backup of "world". "world_nether" stays untouched, which shows only the player's world is backed up.